This activity no longer compiles against the reworked shared utilities. The lifecycle helper in CommonUtils now hands back a scope rather than something that `.as(...)` accepts directly. The department-selection callback and the picture-OCR callback now deliver their lists as covariant `List<? extends DetailBean>` instead of `List<DetailBean>`. The screen should build again with no change in behaviour: every network, print and list-processing subscription must still end when the activity's lifecycle ends, and the selected or recognised lines must reach the existing handling code as they do today.

Right now the activity binds each Rx chain to its lifecycle by calling `.as(CommonUtils.getAutoDisposeScope(this))`. That pattern covers the OCR auth lookup, original-order detail loads, order detail, audit, the label and USB print paths, fresh-scale print data and the bitmap subscription in the printer callback. It only works while `getAutoDisposeScope` returns a converter. Judging by the other call sites being moved to `AutoDispose.autoDisposable(CommonUtils.getAutoDisposeScope(...))`, and by `SupActivity2` dropping `autoDisposeConverter`, the helper now returns a scope provider. Passing it straight to `.as(...)` no longer type-checks.

There are two ways to fix this: bring back a converter-returning helper, or wrap the scope where it is used. I'm wrapping it at each call site with AutoDispose's own `autoDisposable`, because that is the form the sibling activities are adopting. Keeping one idiom across the codebase is better than adding another shim to CommonUtils. The wrapped scope is still derived from `this`, or from `ProcurementStorageDetailActivity.this` inside the anonymous printer callback, so disposal timing should match what it is today. I'll add the `com.uber.autodispose.AutoDispose` import. `SaleXddPayment` uses the fully qualified name, but that gets long across eleven call sites.

The second break comes from callback signatures. `ItemDeptInterceptorUtil.toSelectItemDept` now gives its lambda a list typed as covariant over `DetailBean`. `ArchitectureUtils.INSTANCE.selectPictureToOCR` expects a `Function3<Integer, List<? extends DetailBean>, List<SearchErrorItem>, Unit>`. Java won't let the anonymous `Function3` keep `List<DetailBean>` in its type arguments. It also won't let the lambda body pass a wildcard list to `setMasterDeptNo` and `setList`, which want `List<DetailBean>`. I'm renaming the incoming parameters and casting once at the top of each body back to the name the body already uses: `selectedList` in the department callback and `goodsList` in the OCR callback. That leaves the rest of each body untouched. `WholeSaleReturnDetailActivity` handles the same callback the same way, which keeps things consistent. Here `toSelectItemDept` is called without `INSTANCE`, while the other activities go through `INSTANCE`. It still needs a check that the static form resolves.

The casts are unchecked, and I should be honest about what they give. Generics are erased, so the cast itself can't fail at runtime. The risk is only heap pollution: the underlying list could be of a narrower `DetailBean` subtype, and the downstream code could then add a different subtype to it. That probably doesn't happen, but `setList` and anything else that mutates `selectedList` or `goodsList` deserve a look. If they do mutate it, copying into a fresh `ArrayList<DetailBean>` would be the safer choice. The confirmed/cancelled branches in the department callback and the `integer == 0` prompt in the OCR callback keep their current logic.

Other callers need the same treatment. Any remaining uses of `getAutoDisposeScope` or `autoDisposeConverter` elsewhere need wrapping. Java callers now reach some CommonUtils members through `INSTANCE`, for example `singletonMap`, `trimSuffix` and the IV accessor. The scope-until-event helper has a new name, and `YouShuServiceManager` becomes `YouShuServiceFactory`. Those are handled in their own files, but the build won't go green until every Java caller agrees.

There is little logic here to unit-test, so the main check is a clean compile of this module. Beyond that, a test should pin down three things. First, a subscription started from this activity, such as the order-detail load, is disposed when the activity is destroyed, so no `ProgressSubscriber` callback fires afterwards. Second, the department-selection callback still calls `setMasterDeptNo` and `setList` with the lines it was handed when confirmed, and takes the clear-and-reopen path when cancelled. Third, the OCR callback with a zero count still shows the "no valid goods" prompt.